When the device locale uses non-Latin digits, such as Arabic, exercise progress dates sent to the backend are formatted with locale-specific digits rather than "1970-01-01"-style ASCII. The backend needs plain ASCII dates whatever the user's language, so progress uploads must stay parseable.

The progress date formatter in NetworkRepositoryImpl is built as SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the digits come from the locale's symbols, so under "ar" the day string probably comes out in Arabic-Indic digits and the JSON body no longer matches what the server expects. The shared isoFormatter has the same weakness, because it uses the no-locale constructor, which also takes the default locale. I'll pin both to Locale.US instead of setting digit symbols by hand, since that is the usual way to get a fixed machine format. I'll also update the doc comments so they say the output uses ASCII digits.

The test in BackendClientTest sets the default locale to Arabic and the zone to UTC. It calls uploadProgressData(Date(0), 3), resets both in a finally block so other tests are unaffected, and asserts the last request body is exactly {"date":"1970-01-01","progress":3}. I fix UTC because the formatter uses the default zone, and epoch zero would otherwise fall on 31 December in zones behind UTC.